In the login success handler of LoginActivity, the activity is copied into a local alias, `me`, and that alias is then used as the lifecycle owner and context inside the account-state handling. The alias adds nothing and makes it unclear which object is being observed. Every use of it should refer to the activity directly, with no change in behaviour.

Right now onLoginSuccess stores `this` in `me` before it cancels loginJob and starts a new collector. Inside that collector the current receiver is not the activity, which is probably why the alias exists. In the NoMailbox branch, `me` is the lifecycle owner for observeAccountCreationUrl and observeDisconnect, and it is the context passed to CustomTabsLauncher.openUrl. In the RightDisabled branch, `me` is the owner for another observeDisconnect. The finish call in the same block already uses `this@LoginActivity`, so the file mixes two ways of naming the same object.

I'll drop the alias and use the labelled `this@LoginActivity` everywhere, which matches the finish call and needs no extra local. A plain `this` would not work here, because inside the coroutine and collect lambdas it would resolve to the wrong receiver. The observers keep the same owner and openUrl keeps the same context, so lifecycle binding and behaviour stay the same. Nothing else needs to change. A test could check that the NoMailbox path still opens the account-creation URL and finishes once disconnected. It could also check that the RightDisabled path still navigates to the right-disabled screen.